The badge request builder no longer copes with the badge lists in `BadgeResponse`, which can now hold entries that are not badges. The request should still send exactly the ids of real badges that are marked for display and have a non-zero id, in the same category order as before. Any other entries should be ignored, so saving badge display choices keeps working.

Right now `buildBadgeRequest` runs, when `badge.isShow` is true, a `filter` over each of `walkList`, `missionList`, `friendList`, `challengeList` and `rankList`. It reads `editShow` and `id` straight off each element, which assumes every element is a `Badge`. Those lists probably now carry a wider element type, maybe mixed with items that are not badges. In that case the property access no longer holds and the builder has to narrow the type itself. I could force a cast on each whole list, but that would fail at runtime as soon as an entry of another type is present. Reworking the model is a bigger change than this request needs. Narrowing with `filterIsInstance<Badge>()` before the existing filter keeps the `editShow && id != 0` rule exactly as it is and quietly drops everything else. The only other thing needed is an import of `Badge`.

For edge cases, a list with no `Badge` entries at all just adds nothing, and when `isShow` is false the array stays empty as before. A test should build lists that mix `Badge` items with other entries, plus badges that have `editShow` false or id 0. It should check that only the qualifying ids appear, in the order walk, mission, friend, challenge, rank.